The live-room API code does not build against the project's logging utilities. Every transport-error handler in the live-room request class logs through `Logger.log(...)`, and the online-member-list handler uses `DebugLog.debug(...)`. Neither name matches the short-form methods (`d`, `e`) that the rest of the codebase is moving to. Please bring this class in line so it compiles and logs consistently with the other call, room and service code. Error reporting to callers must not change: failures still reach `onFail` with errno -1 and the exception text.

Each request method in this class is built the same way. An anonymous callback's `onError(Call, Exception, long)` first logs `"exception=" + e.toString()` through `Logger.log`, then calls `callback.onFail(-1, e.toString())`. One comment states the contract directly: transport errors always report errno -1 with the exception text. The online-member-list success path also writes the raw JSON twice. It goes once to Android's `Log.i` with `TAG`, and once through `DebugLog.debug(TAG, ...)` just after `parseResponse(json)`.

The problem is the method names. Across the project, logging calls are being normalised to a short form. Elsewhere `Logger.error` becomes `Logger.e`, and `Logger.debug`, `DebugLog.info` and `DebugLog.warn` all become `d`. `Logger.log` and `DebugLog.debug` belong to the same old naming. Once the other call sites move over, these two calls probably no longer resolve against the logging utilities, and this class stops compiling. Whether the long names are being dropped from the utilities themselves, or were never there, still needs a look. Either way, using the short names everywhere is what keeps the build consistent.

I'll map `Logger.log` to `Logger.d` and `DebugLog.debug` to `DebugLog.d`. I could add `log`/`debug` aliases to the utilities instead, but that would keep two vocabularies alive while every sibling file converges on one. The sibling files map calls by their old method name, not by their meaning: `error` becomes `e`, and `debug`, `info` and `warn` all become `d`. These exception messages were logged with a neutral `log`, not `error`, so `d` is the closest match and keeps behaviour predictable. The calls in `onError` currently pass a single argument and `DebugLog.debug` passes a tag and a message. The sibling code uses `Logger.d` with one argument and with a tag plus message, and `DebugLog.d` with a tag plus message, so the argument shapes carry over unchanged.

The edge cases are narrow, since only the logging call changes. The message string is still built from `e.toString()`, and the following `callback.onFail(-1, e.toString())` is unchanged, so callers see exactly the same errno and text. Two `onError` blocks sit one level deeper in the nesting, inside a conditional path. They need the same treatment, or a stray `Logger.log` stays behind. If `d` is filtered out in release builds, transport exceptions may show up less often in production logs than before. That is probably acceptable because the failure still propagates to the caller, but it is worth confirming how `Logger.d` is configured. The Android `Log.i` line in the member-list handler is left alone because it uses the platform API.

Other places need to move together. The room fragment, the video call activity and the heartbeat service are already being switched to `showToast`, `e` and `d`, along with renamed data calls such as `getOtherUserInfo` and `getGiftsList`. The change also needs a full-project search for any leftover `Logger.log`, `Logger.debug`, `Logger.error`, `DebugLog.debug`, `DebugLog.info` or `DebugLog.warn` outside this class. Otherwise the build fails in a different file.

For testing, the main check is that the module compiles. Beyond that, a test should stub the HTTP layer to raise an exception for one of these requests. It should confirm that `onFail` receives -1 and the exception's `toString()` text, and that nothing else is called. A second test should drive the online-member-list request with a JSON body. It should confirm the success path still parses the response and reaches the callback, so the logging change cannot affect the parsing that follows.